In the popularity ranking list adapter, the local names in `convert` say nothing about their contents. The rank-number TextView is called `view`, and the shortened nickname is called `str`. Readers have to scan back to see what each one holds. Sibling code such as the fans-group member adapter is getting the same cleanup. Rename these locals so they describe their contents. Rendering must stay exactly the same: the rank text, the text sizes, the gradient colours and the name truncation.

`convert` in `PopularityMemberAdapter` gets the `R.id.tvRankNum` TextView as `view`. It sets that view's text to `item.rank`. Then it picks by `absoluteAdapterPosition`: positions 0–2 get 16sp and paired gradient colours, and everything else gets 14sp with `#CECECE` for both colours. The nickname goes into a `var str`. If it is longer than 4 characters, it is cut to the first 4 and "..." is added. `view` and `str` are generic enough that the `when` block and the `let` block are harder to follow than they need to be.

I'll rename `view` to `tvRankNum`, which matches the layout id, and `str` to `name`. I'm doing a pure rename on purpose. The `var` reassignment in the nickname block could be folded into a single expression, and the four `when` branches could share their text-size logic. Both would change the structure of the code, and I want this to be a no-op that is easy to review next to the parallel renames in the fans-group adapter. In that adapter the same TextView is read with `?.` and the rank comes from position + 1. Here it is non-null access and `item.rank`. I keep that difference as it is and don't try to unify the two.

Edge cases are only about not shifting behaviour. The `it.length > 4` boundary, the substring bounds, the colour literals and the text sizes all stay exactly as they are. `absoluteAdapterPosition` is still read once, into its own local. A test, if one is wanted, would render positions 0, 2 and 3 and check the text size and the rank text. It would also check that "ABCDEFG" becomes "ABCD..." and that "ABCD" is shown whole. Other files with similar generic locals are being renamed in the same spirit.